The search screen's shared contract has drifted, and every feature that plugs into it names the same roles differently. The alerts search calls its search-box hint a "title" and its list heading a "header title". Other search features call the hint a "label", a "search title" or a "search hint". The paging fetch carries a stray "2" suffix. Reading or adding a search feature means relearning the vocabulary each time, and a word like "title" means different things in different places. I want one consistent set of names for hint, title, entity, result count, loading state and page fetch across all search features, with no change in what any screen shows or does.

In the alerts presenter, getTitle returns the search_alerts string, which is really the hint in the search box. getHeaderTitle returns the list heading, alert_list_title_active or alert_list_title_dismissed depending on getAlertState. getEmptyText returns an empty string. getQuery builds the plural "N active/dismissed alerts" text from searchActivity.totalResultCount. setQuery and the subscribe callback push state into the activity through setter calls: setResultCount and setLoadingMore. Pages are fetched through setResult2, 25 at a time starting at page 0. The other adapters play the same roles under other names: getSearchLabel, getSearchTitle and a searchHint property for the hint; getModuleName, getEntityType and entityType for the entity; saveListItem for selection; two different bind-holder names.

The likely cause is that the shared interface and the activity grew piece by piece and each adapter kept its own wording. I want to settle on one interface and make every adapter override exactly those members. Adding alias methods that forward old names to new ones would be simpler, but it keeps both vocabularies alive. The aliases would also have to agree on what "title" means, and that is the real trap. In the alerts presenter, getTitle currently means the hint. After this it must mean the heading, and getHeaderTitle's body moves under it. I rename the hint first, to getSearchHint, so the two bodies never clash.

For the count and loading flag, I want the activity to expose plain mutable properties, resultCount and loadingMore, instead of setter methods. The worker adapter already assigns resultCount directly, so a property probably exists there already. I still need to check the activity's declarations and confirm that loadingMore is writable. The plural in getQuery reads resultCount, so in the callback the assignment from totalAlertCount must still come before searchTitle and setFixedTitle read getQuery. The alerts entity stays an empty string. The inventory location adapter switches from overridden properties to functions, so its analytics call uses getEntity(). The manufacturer adapter's recent-items callback goes through showRecentResults.

A test should check three things in the alerts presenter. First, getSearchHint yields search_alerts. Second, getTitle yields the right heading for each AlertState. Third, after a result arrives, getQuery's plural reflects totalAlertCount. It should also check that setQuery with a non-null query sets resultCount to 0 and requests page 0, and that loadingMore ends up false after a page loads. Most of the safety net is compilation, since every adapter must override the same names.